The app host, which drives the app from text commands, does not run services the app starts. The start requests just pile up, so nothing the app does in the background ever happens. There is also no way to act out two things the app has to handle: the device losing and regaining its network, and the phone entering or leaving a geofence the app has registered. I want started services to run the way the system runs them. I want commands to turn the network off and on, and to cross a kept fence by name. The screen printout should also say when the network is off, so a session can test offline and location-driven behaviour.

Right now the settle loop in the host handles activities being started and finished and then returns whether anything changed. Started services are never picked up. Robolectric records each startService call on the shadow application, and nothing calls getNextStartedService. The output buffer's comment already talks about "hand-offs and started services", but no service ever runs. The command switch covers tap, type, row, pick, dialog, menu, back, wait, screen, result, scan, broadcast and quit, and none of them touches connectivity or location.

For services, I drain getNextStartedService inside the same settle step and set changed for each one. That way the loop keeps going and picks up whatever the service causes, such as an activity, a notification or a broadcast. Each start also gets a "service started" line in the news buffer. The key point is to act like the system. An IntentService handles one intent on its own and then stops, so I build it with buildIntentService, create it, call handleIntent, and destroy it. A plain Service is created once and then gets every later start as an onStartCommand call with a rising start id. So I keep its ServiceController in a map keyed by class, create it on the first start, and call withIntent(i).startCommand(0, ++startId) each time. The simpler option would be to build a new controller on every start, but that would call onCreate again and throw away the service's state, which a real device never does. The class comes from the intent's component name. I need a raw cast to pass it to buildIntentService because of the generic bound.

For the network, I use the ConnectivityManager shadow. "network off" saves the current active NetworkInfo and then sets the active info to null. "network on" puts the saved info back. I only save when the active info is not null, so a second "off" cannot wipe out the saved value. If "on" comes before any "off", nothing happens. Any other argument raises a HostError that gives the usage.

For fences, "fence enter|exit NAME" turns the word into Geofence.GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT. It checks the name against the request ids of the fences the location service currently keeps, and then asks the service to send the transition to the app. I read those through LocationServices.GeofencingApi. I expect the project's version to offer getGeofences and transition, and that still needs a look. A bad direction or an unknown name raises an error that lists the kept fences, so the user can see which names are valid.

Other places need changes too. The default error message in the command switch has to list network and fence. The screen printout adds a line after any dialog saying the network is off and telling the user how to turn it back on. I check the active network info there on every print, so the note shows up even when a service is what turned the network off.

Tests should check the following. Two starts of the same plain service create it once and deliver two commands with different start ids. An IntentService handles its intent and is destroyed. A service started from an activity shows up in the news and in what follows from it. "network off" then "on" gives back the same NetworkInfo, and a double "off" still restores it. "fence" with an unknown name or a bad direction fails and lists the kept fences. The screen shows the offline note only while the network is off.